In LoginFragment, the field that decides whether to launch MainActivity after a successful login is named `isNum`. The name says nothing about its purpose, so anyone reading the login success paths has to trace where it is set to understand them. Please give it a name that says what it controls. Behaviour must stay exactly the same.

The fragment stores an int, defaulting to 0, that it reads from the argument bundle under the key "main". Both login success paths check it after committing the session preferences. When it equals 1, they start MainActivity and call finishAffinity on the host activity. The name `isNum` suggests a numeric check rather than a navigation choice, which is the whole problem. I'll rename it to `openMainAfterLogin` so the two checks read as the decision they are.

This is purely a rename. I'll keep the int type and the `== 1` comparison rather than switching to a boolean. Changing the type would also mean changing the bundle key's type. The callers that put "main" into the arguments probably pass an int, so a boolean would silently read as false for them. The bundle key "main" stays untouched for the same reason. The field is private, so only the declaration, the bundle read and the two comparisons need updating. No test beyond the existing behaviour applies: with "main" set to 1, a login should still open MainActivity, and otherwise it should not.